InkeDefineUrlBuilder no longer matches the request-parsing contract it overrides. The base builders now parse the class-level request annotation through the URLBuilder interface, so this subclass's parse override breaks the build. It needs to compile again and keep its cache-key handling intact.

InkeDefineUrlBuilder overrides parse, taking a RequestInfo.RequestMessage along with the field map and IParamEntity. The override enters a trace, calls super.parse, and then reads param.cacheKey() when it is non-empty. AbstractURLBuilder, which InkeURLBuilder and DefaultURLBuilder build on, is moving from IURLBuilder to URLBuilder. Its parse now takes URLBuilder.ClassParam. Once that happens, this override neither matches a superclass method nor can it pass its argument to super.parse, so the file fails to compile.

The fix is to change the parameter type to URLBuilder.ClassParam and swap the RequestInfo import for URLBuilder. The body can stay the same, because ClassParam still declares cacheKey() with an empty default. I considered keeping the old type and converting it, but that does not work: @Override needs the exact signature. Other subclasses that override parse probably need the same update, and I should check them. A test should confirm that a non-empty cacheKey on the annotation still produces the same custom cache key after super.parse runs.